The widget base class exposes its internal hooks as public API. These are the calculator and settings intents, the per-widget update routine, the layout and size getters, and helpers such as showing the calculator, wiring click controls, picking a change colour and formatting the update time. Any code in the app can call them directly, though they exist only for concrete widget providers to implement or use. I want their visibility limited to widget implementations, so that updates go through the normal provider entry points and the class's real surface is clear. Widget behaviour must stay the same.

Today BaseAppWidget extends AppWidgetProvider and declares six abstract hooks as public: prepareCalculatorToLaunch, getCalculatorIntent, getSettingsIntent, updateAppWidget, getWidgetLayoutId and getWidgetSize. Several concrete helpers are public too: showCalculator, setupControls, the single-argument getChangeColor and getUpdateTime. None of these are framework callbacks. They are the plumbing that onUpdate and the click handling use internally. Being public invites other parts of the app to call updateAppWidget or showCalculator directly, which skips the provider's own flow. It also makes the class look like a service API when it is a template for subclasses.

My plan is to narrow each of these to protected and leave the framework override onUpdate public. I prefer protected over package-private because the concrete widgets must still override the abstract hooks and call helpers like setupControls, getChangeColor and getUpdateTime, and they may sit in another package. I prefer it over private because subclasses need these members. Java's protected also keeps same-package access, so code next to the base class keeps compiling. The lever is small and changes no behaviour.

There are compile-level effects to check. Existing subclass overrides are public now, because Java forbids narrowing from public. They stay legal after the change, since an override may widen access. I can leave them or tighten them to protected for consistency. The real risk is callers outside both the subclass tree and the package. If an activity, receiver, service or test in another package calls showCalculator, updateAppWidget or getChangeColor on a widget instance, it stops compiling. I need to search for every such call and route it through a proper entry point, such as an update broadcast, or rethink it. The overload getChangeColor(double, boolean) and the drawable helper next to it are outside this step. I will look at whether they should follow, but I won't assume their current visibility.

The first test is that the project and its tests compile with no outside caller of these members left. Beyond that, a test should drive a widget the way the host does, through an update broadcast to the provider. It should check that the layout is still built, the rate controls and info view still get their click pending intents, and tapping the calculator still opens it for the right widget id. That shows the narrower visibility changed nothing at runtime.